Several classes in the library UI package spell out fully qualified names inline instead of importing them. Examples are the support-library PopupMenu listener type, Timber and the support Fragment. This makes signatures long and inconsistent with the rest of the codebase. Tidy these to ordinary imports without changing behavior.

PlaylistMenuItemListener names android.support.v7.widget.PopupMenu.OnMenuItemClickListener in full twice: once in its implements clause and once as the return type of the static create factory. SongMenuItemListener does the same. Elsewhere in the package, LibraryPageFragment and SongListFragment call timber.log.Timber.e inline, and RecommendationFragment extends android.support.v4.app.Fragment by its full name. None of this is wrong, but it is noisy. I plan to add a regular import for PopupMenu and refer to PopupMenu.OnMenuItemClickListener instead of importing the nested interface directly. That way the owning class stays visible to the reader.

I have to watch for name clashes before importing. If any of these files also used android.widget.PopupMenu or the framework Fragment, the short name would be ambiguous or would silently bind to the wrong type. I should check the imports of each file before I edit it. This is purely a change to how names are written, so there is no behavior to test. A clean compile and the existing tests passing are enough.